The ongoing notification's id is a bare magic number written out twice in the service, when it is posted and when it is cancelled. The alert activity also defines that same value separately. If one copy changes and the others don't, cancelling stops removing the notification. All three uses should come from one shared definition.

Right now the service posts its ongoing notification in doWakefulWork with nm.notify(547896582, ...) and clears it in cancelOngoingNotification with nm.cancel(547896582). The only link between the two is a comment saying the ids must match. GodAlertActivity already declares NOTIFICATION_ALERT_ID with the same value, documented as the alert notification cleared whenever the alarm is cancelled. So there are three independent copies of one number. I could add a separate constant inside the service, but that still leaves two definitions that can drift apart. Since the activity's constant is the one that already means "this notification", I'll widen it from private to package-private and have the service read it directly. Both classes look like they share a package, but I should confirm that before relying on package access.

The value does not change, so behavior should stay the same. Posting still replaces the previous notification rather than stacking a new one, and cancelling still removes it. I should search the project for any other hard-coded 547896582. A useful test would post through the service, then call cancelOngoingNotification, and assert that no notification with GodAlertActivity.NOTIFICATION_ALERT_ID remains. If possible, it should also check that the activity's cancel path clears the same entry.